The progress emitter in the SCORM reader is written against the unclear types e_2 and d_2, with methods named a and d_, instead of RxJava's public API. It should be expressed in ordinary RxJava terms so it is readable and maintainable, with its behaviour unchanged.

ScormProgressEmitter implements e_2<Integer>. Its a method receives a d_2<Integer>. Once a second it sleeps, calls emitter.a(count) and increments count while count >= 0. After the loop it calls emitter.d_(). Those calls line up with RxJava's emit contract: e_2 is ObservableOnSubscribe, a(d_2) is subscribe(ObservableEmitter), emitter.a is onNext and d_ is onComplete. So I am renaming, not rewriting logic. The tick loop, the sleep and the InterruptedException handling keep their current form.

The same renaming belongs in the sibling classes that still use these or similar unclear types. SecondTickEmitter and ScormSyncSubscriber move to ObservableOnSubscribe. StudyTimerConsumer and ScormStudyStartObserver become Consumer with accept. The download functions become Function with apply. I still need to check that whatever passes this emitter into Observable.create compiles against the io.reactivex types. A test should subscribe and confirm that the values 0, 1, 2 arrive through onNext, about one second apart.